In each module's R2 class, the nested class for view identifiers is called id_2 rather than id, which is the name every other resource group follows (string, layout, drawable, and so on). As a result, code that looks up view ids has to write R.id_2.scrollY instead of R.id.scrollY. That breaks the usual Android naming and confuses anyone reading or writing view lookups. Please rename the nested class to id in every module's R2, and update the references that use it, so view ids are reached the standard way.

In this R2, every group of resource constants sits in its own static final nested class with the expected name: styleable, style, menu, plurals, string, layout, integer, drawable, dimen, color, attr, bool and anim. The view identifiers are the one exception. They live in a class named id_2, which here holds ActionBar_actionbar = 4331 and ActionBar_bg = 4332. Callers follow that name. In DynamicImageSpan, for example, the scroll offset tag is read with hostView.getTag(R.id_2.scrollY). Nothing in the values requires the suffix. The comment says these two ids sit well below the integer and layout ranges, so the name is the only problem.

I am renaming the class itself to id rather than adding a second id class that forwards to id_2. A forwarding class would leave two names for the same constants and keep the odd one alive. Every constant is a static final int set from a literal, so callers get the values inlined at compile time. Renaming the enclosing class therefore changes no numbers, and it does not affect switch case labels that depend on these values being constants. I keep all field names, values and annotations exactly as they are. The doc comment above the class still refers to "id_2", and I should probably reword it to say id so it does not describe a class that no longer exists.

This has to happen in every module's R2. The other R2 files, with their own ranges (4727 to 5092, 4318 to 4723, 4338 to 5350), get the same rename. Every use of R.id_2 or R2.id_2 has to move to .id as well, DynamicImageSpan among them. I still need to search the whole project for any remaining id_2 reference, including annotation-based view binding that points at R2. A missed one will fail to compile. That failure is loud, but it only appears in the module that contains the miss.

While I am editing, the closing braces of the nested classes also pick up some whitespace-only blank-line changes. These have no effect on behaviour. For verification, the main check is that every module compiles with no symbol named id_2 left. A small test could also confirm that R.id.scrollY resolves, and that a view tagged under that key returns the stored Integer through DynamicImageSpan's lookup.